The field names on ViewPojo do not match what the views do. "rootLayout" actually holds the progress area, "nameView" shows the download or install status text, and "versionView" shows the last-update date. Every download and update handler should use names that say what each view is for, so the card code is easier to read and maintain.

The download-failed handler marks the app status through AppStatusConsumer. It then hides the progress bar, rootLayout, nameView and the update button, resets the button text to "update", and notifies the system-app adapter. Other handlers treat the same fields the same way: they show or hide rootLayout and nameView together with the progress bar during pending, running, success and failure. The success path writes "installing" into nameView. The update receiver writes the current date into versionView. So rootLayout is the progress container, nameView is a status label, and versionView is a last-updated label, and the current names mislead anyone reading the code. I'll rename them on ViewPojo to progressLayout, statusView and lastUpdateView.

A plain field rename fits better than adding accessor methods, because every caller already reaches into the pojo directly. Every place that touches these fields has to be updated in the same change or the build breaks. That includes this consumer, the update status receiver, the card listener, the fragment's download switch, probably the adapter that fills ViewPojo, and the layout IDs it looks up. The fragment's systemUpdateAllButtonRef also gets tidied to systemUpdateButton. Behaviour should not change: a test should confirm that on failure the progress layout, status view and update button are all GONE, and that the button text resets to "update".